Several screens still build their own route strings: a service provider's page, an agent's page opened in a given mode, and a shop item. The formats should be defined once in the routes holder, so callers can't drift apart and links keep landing on the right screen.

Right now Routes is only a holder. It has a singleton INSTANCE and a private constructor, and the route strings are built next to wherever they are read. I want three shared entry points. The first builds "services/provider/" plus the provider id. The second builds "app/agent/" plus the agent id and a mode query. The third navigates straight to "app/shop/item?id=" plus the item id through Navigator.navigate. Callers already pass extra context: a category id for providers and a source for shop items. I keep those parameters so the call sites stay as they are, but neither one goes into the route. The javadoc says so explicitly, so nobody mistakes their being ignored for a bug.

The ids and the mode are concatenated without encoding. That is probably fine for plain ids, but callers that might pass odd characters still need a look. I need to switch each existing builder site over to these methods. Tests should pin down the exact strings, show that the category and source have no effect, and confirm that openItem hands the navigator the item route.